The song-listing code in the guitar fragments uses names that mislead anyone reading it. A click-listener parameter named `songs` holds a single song. A list named `uniqueSongs` holds the sorted list before duplicates are removed. The asset array is called `abc`. We want names that say what each variable holds, so the code is easier to follow, with behaviour unchanged.

In the all-songs fragment, the listener's `onSongClick` receives one `MidiSource` but calls it `songs`. The dedup block copies the sorted `songs` into a list named `uniqueSongs`, even though that copy still has duplicates. The real unique list is the rebuilt `songs`, which keeps an entry only when its `toString` differs from the one before it. The assets loop stores `mngr.list("")` in `abc`, which tells the reader nothing. I'll rename these to `song`, `sortedSongs` and `assetNames`. They are all local or parameter names, so nothing outside the method depends on them.

I want no change in behaviour, so I'll leave the known quirks alone here. The empty initial `last` drops a song whose `toString` is empty. The suffix check is case-sensitive. Only the top level of the assets is listed. Fixing any of these would be a separate change.

The file browser and the super fragment have the same kind of vague names (`uri` for a path, `p`, `files2`, `direUri`), plus an unused `start` timestamp in `loadSong`, so I'll clean those up at the same time. No new test is needed. The existing behaviour should still hold: sorting, dedup by `toString`, and gp3/gp4/gp5 filtering. Compiling and quickly checking the song list would confirm nothing moved.